The dual-SIM access classes are cluttered with dead code. In the detection block, directCall, getIMSI, getMSimTelephonyManager and getmMSimSmsManager, the code builds small Object arrays holding the tag, a label, the slot number and sometimes a caught throwable. Nothing ever reads these arrays. They allocate objects on every call and on every caught exception, and they make readers think something is being logged when nothing is. I want these leftovers gone from this class and its sibling SIM-access classes. Return values, exception handling and intent contents must stay exactly as they are.

Today this class builds Object arrays such as arrayOfObject, arrayOfObject1, arrayOfObject2, arrayOfObject51 and arrayOfObject52. It fills them with this.tag, a label string like "directCall:simSlotPos" or "getIMSI:simSlotPos", Integer.valueOf(simSlotPos), and sometimes the caught Throwable. Each array is a local, and the code never reads it, passes it on or returns it. One sits in the normal path of directCall, before the intent is fired. Others sit inside catch blocks. They look like the argument packs for a logging call that is not there. The only result is allocation, plus the string concatenation in the detection catches.

The simplest fix is to delete them. I also considered putting them back to use through a real logger, since the tag and label are already gathered. That would change behavior by adding log output, and for getIMSI it could write subscriber-related context into logs. I would rather keep this change to a pure cleanup with no behavior change. A logging decision can be made separately if anyone wants one.

I have to make sure the control flow survives. In the detection block, the NoSuchMethodException catch must still set simManager to null. The Throwable catch becomes empty but must still swallow the exception. In directCall, rVal must still become false when startActivity throws. The "subscription" extra and the 268435456 flag must stay as they are. getIMSI must still fall through to return null. getMSimTelephonyManager must still return msimTelephonyManager, and the SMS manager getter must still return localObject. Several catch blocks end up empty. That is fine in Java, and they keep the same swallowing semantics. The sibling classes need the same treatment: MsimTypeSimAccess, LegacySimAccess and PhoneSimAccess build identical dead arrays, including in isSimStateIsReady. Other SIM-access implementations should probably get a look too.

No test can observe the change directly, because the arrays were never visible. Tests should instead pin down the behavior that must not move. directCall returns true when startActivity succeeds and false when it throws. getIMSI returns null when the reflective getSubscriberId fails. The detection path clears simManager on NoSuchMethodException and leaves it alone on other throwables. The intent keeps its slot extra and its new-task flag.